The delete-confirmation click handler for the sticker grid builds its dialog through unclear single-letter appcompat names (an import of androidx.appcompat.app.n and calls like b, a and c). These are not the library's public API, so the class is hard to read and probably does not compile against the real AndroidX library. It should use the documented dialog builder API and keep the same confirmation behaviour.

Right now onClick plays the image_click animation on the tapped view, then builds a dialog with n.a. It calls b with the title string and a with the message. It calls b again with android.R.string.yes and a StickerDeleteConfirmListener, then a with android.R.string.no and a null listener, and finishes with c(). Reading the arguments, the overloads map to title, message, positive button, negative button and show. I'll switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The behaviour has to stay as it is: only the yes button deletes, through StickerDeleteConfirmListener, and no just dismisses.

Other files are moving the same way, replacing calls like actionBar.a or GridLayoutManager.a with their public names. The adapter also needs an activity field for this listener to reach the context. A test should check that the dialog shows the exact title and message, that yes triggers deletion, and that no leaves the sticker list unchanged.